Location updates work only the first time a screen collects them. Once that collection ends, for example after navigating away and back, no further locations arrive. Separately, the app shows the location-permission rationale when permission is already granted and skips it when permission is missing. Both should behave correctly so location features keep working and the prompt appears when it is needed.

Location updates come from a flow built over the shared `lastLocation` channel using `consumeAsFlow`. The existing comment says it plainly: collecting consumes the channel, and the channel is cancelled when that collection ends. So the first collector that stops kills the channel, and any later caller gets a dead flow. Switching to `receiveAsFlow` keeps the same fan-out behaviour, where each value goes to one collector, but leaves the channel open after a collection ends, so it can be collected again. I'm not converting to a SharedFlow or StateFlow. That would change delivery to broadcast and mean reworking how updates are sent, which is more than this bug needs. I'll update the comment so it describes the new behaviour.

`shouldShowLocationRational` currently returns the same value as `hasLocationPermission`, which is backwards. It should be the negation. Callers probably rely on it meaning "permission missing", but that needs a look. A test should collect the location flow, cancel, collect again and still receive values. A second test should check that the rationale flag is true only when permission is not granted.